The test suite is still labelled with the scaffolding from the way the work was first planned. Class comments say "(issue 3)" or "(issue 7)", section dividers read "job 1: local scan", "job 2: browse" and so on, and test methods carry prefixes like job1_, job2_, job5_. Those numbers mean nothing to anyone reading or running the tests now, and they clutter test reports and failure output. The tests should be named and described only by what they check, so the suite reads as plain documentation of behaviour. No test's behaviour should change.

In the local music test class, the header comment opens with "Local music (issue 3): scan, browse, play." The section dividers are numbered "job 1" through "job 7", covering local scan, browse, play, while playing, widgets, media buttons and exit. Every test method starts with the matching jobN_ prefix: job1_rescanAddsNewSongsOnceAndDropsGoneFiles, job2_artistsAlbumsSongsAndBack, job3_tapSongPlaysAndTheControlsWork, job7_exitFromTheListStopsPlaybackAndTheService, and the rest. The settings, art and upgrade test classes follow the same pattern. Their headers say "(issue 7)", and their methods are prefixed with job numbers that repeat across classes and are not even in order. In the upgrade test, job5_ comes before job4_.

These labels are leftovers from a planning breakdown. Today they tell a reader nothing, and they are misleading, because job numbers repeat across classes and the issue references point nowhere inside the project. The descriptive part of each name already says what the test checks, so the prefix is pure noise in JUnit reports.

The fix is to strip the "(issue N)" fragments from the class Javadoc, reduce each divider to its topic ("---- local scan ----", "---- widgets ----"), and drop the jobN_ prefix from each method so that only the descriptive camelCase name remains. I considered renumbering consistently across the suite instead. That would keep meaningless numbers and still go stale whenever a test moves, so I am removing the numbers entirely. The divider topics stay because they group related tests in this long file.

I have to check that the stripped names don't collide within a class. They don't: each descriptive tail is already distinct, for example foldersListFoldersFirstAndGoBackUp and largeFontUsesLargeRows. @Test and @Config(shadows = HomeScreen.class) annotations stay on the same methods. Helpers such as press, playFromSongs and playingSong keep their names and are untouched. Renaming public test methods also breaks any external reference by name. That would include a build script filtering tests, a CI configuration, or documentation pointing at job3_tapSongPlays... I need to search the project for "job" and "issue" strings outside these classes. Other test files probably carry the same prefixes and should be cleaned in the same pass so the suite stays uniform.

No production code changes, and no test body changes, so the behaviour under test is identical. The Robolectric runner discovers tests by the @Test annotation, not by name, so discovery is unaffected. Method execution order under JUnit 4's default sorter is deterministic but not alphabetical by name in an obvious way. Renaming could change that order. The tests should already be independent, each setting up with library() or scan(...) and its own prefs, so a different order should not matter. If anything starts failing, that points to a hidden dependency between tests that is worth knowing about.

For verification, the whole test suite should run with the same number of tests and all of them passing as before. A grep for "job" followed by a digit and for "(issue" across the test sources should come back empty. Nothing new needs pinning down beyond that, since the assertions themselves are unchanged.